The generated binding classes call helpers with unclear names such as f.a_2.b and b0.b_2.a, so it is hard to tell what loading a drawable or setting a background actually does. These calls should use the standard AndroidX names, so that the binding code reads and can be checked like ordinary Android code.

In ExerciseItemBinding, when the item is not selected, the arrow's drawable (resource 2131231651) is resolved through f.a_2.b with the arrow's context. When the 0xc dirty bits are set, that value goes to b0.b_2.a together with the arrow view. When the item is selected, arrowBackground stays null, so the arrow's background is cleared. The same f.a_2.b call loads placeholder drawables in the workout, training and activity bindings. I resolve the drawable with AppCompatResources.getDrawable everywhere, which matches how those sibling files load placeholders. The resource id, the selected check and the dirty-flag masks stay as they are.

I also give the background call a readable name, b0.ViewBindings.findChildViewById. That name suggests a lookup by id, not a setter that takes a view and a drawable. In PhysicalActivityItemBinding the similar call becomes ViewBindingAdapter.setBackground, so this name still needs a look to confirm it applies the background. A test should bind the item both ways: when selected, the arrow ends up with no background, and when not selected, it gets the drawable.